The view binding classes look up their views through `R.ViewIds.<name>`. The project's generated resource class probably exposes view ids as `R.id`, so these references likely break the build. Every binding class should point at the real view id constants, so dialogs, fragments and adapters bind again.

In OptionActionDialog_ViewBinding, each `Utils.findRequiredView` call takes an id from `R.ViewIds`, here `boxDelete` and `boxEditIcon`. The same pattern appears in the other binding classes: OptionRecordDialog, IconDialog, ColorFragment, the adapter view holders and more. Android's generated `R` class puts view ids under `id`. `ViewIds` is probably not a real nested class, so the fix is to reference `R.id.*` directly. I could add a `ViewIds` alias class instead. That would paper over the mismatch and could drift from the layouts, so I won't.

Only the qualifier changes. The id names stay the same, and so do the description strings such as "method 'onDeleteClick'" and the debounced listeners. Every binding file that uses `R.ViewIds` has to change together, or the build still fails. I still need to grep the whole project for any remaining `ViewIds` references. The main check is that the project compiles. After that, a smoke test that opens each dialog should confirm `findRequiredView` locates the views without throwing.